The English quiz screen, like several other activities in the app, is full of compiler and lint noise. Every findViewById call is wrapped in a cast that is no longer needed, and the answer-feedback code assigns a CountDownTimer to a local variable that is never read. These warnings bury the ones that matter and make the view-binding code harder to scan. The wanted outcome is the same behaviour with the redundant casts and the unused local gone.

In onCreate, the English activity binds adView with an explicit AdView cast. initListener binds the question text, the three option TextViews, the total and attempted counters, questionImage and englishscore, each through a TextView or ImageView cast. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags each one. The answer-handling method also declares countDownTimer for the two-second timer (2000 ms total, 50 ms tick). The variable is never used afterwards. I'll drop the casts and create the timer anonymously. It still has to be started the way it is now. I only remove the name, so whatever happens after the constructor stays exactly as it is.

Behaviour shouldn't change. The inferred type matches each field's declared type, so a view id that points at the wrong widget class still fails at runtime as before. No real test is needed beyond building the project and running a quiz round to confirm the options still lock and the timer still advances. I'm doing the same cast cleanup in MathActivity, CourseList, Start and Result, and removing stray empty statements in Urdu, so the whole codebase reads consistently.